In MessageManager, both getUserMessageFromDB overloads keep their query results in a local variable named `shops`, even though it holds UserMessage rows. The name looks copied from shop-related code and misleads anyone reading or maintaining the message queries. Rename it to describe what it holds. Both methods must behave exactly as they do now.

Each getUserMessageFromDB overload opens a Realm from the subordinated configuration for DBConfName. It queries UserMessage sorted by "timeStamp". The timestamp overload also filters with greaterThan, so rows in the same millisecond are excluded. Each copies the results out with copyFromRealm over subList(0, size), returns null when nothing matches, and closes the Realm. The only problem is that the RealmResults local is called `shops`. That suggests a different entity and makes a reader wonder whether the wrong model is being queried. I'll rename it to `messages` in both methods. It is a local, so nothing outside these two methods refers to it and no other file needs touching.

I'm keeping the rename separate from behaviour changes on purpose. The null-instead-of-empty-list return and the subList copy are odd, but the first overload's comment documents the null, and callers probably depend on it. Changing either belongs in its own change. Since behaviour is identical, existing tests should still pass. A test worth having would check both overloads: null when there are no rows, oldest-first ordering, and the strict greater-than bound on timeStamp.